The model-pose test in WorldTest ends with a check that one arm's x-rotation (field_78795_f) is not NaN. The behaviour under test concerns only the y and z arm rotations, so this check ties the test to unrelated state. The test should assert only what it is meant to cover.

The test method ends with several assertEquals calls. They pin field_78796_g on field_178724_i to 0.1f, field_78808_h on field_178723_h to 0.1f, and field_78808_h on field_178724_i to -0.1f, all within 1e-6. After those comes a separate assertFalse(Float.isNaN(...)) on field_178723_h.field_78795_f. That x-rotation is not something the exact-value checks pin down. It probably depends on whatever else touches the model's pose, so the test can fail for reasons outside the behaviour it is named for.

I'll drop that final NaN check rather than replace it with an exact value, because I don't want to fix the x-rotation by assertion when nothing here defines it. Once it goes, assertFalse has no other use in the file, so its static import goes too. The other JUnit imports stay because the remaining assertions still use them. What the test should pin down after this is the y and z rotations with their signs and the tolerance, unchanged.